Nullable parameters and return values across the codebase are marked with a project-local annotation, Nullable3, and not a standard one. Kotlin callers and static analysis tools do not recognise it, so null-safety information is lost. IntrinsicDrawable's nullable drawable parameter should carry a widely recognised nullable annotation.

IntrinsicDrawable wraps a drawable through DrawableWrapperCompat and reports a fixed intrinsicSize. Its constructor marks the wrapped drawable with unnamed.Nullable3. Kotlin and most linters probably do not treat that custom annotation as nullability metadata, so to them the parameter looks like a platform type. I plan to switch to org.jetbrains.annotations.Nullable, which Kotlin understands directly, and drop the Nullable3 import. I will leave NonNull2 on the Size parameter, because this migration covers only the nullable side.

The same replacement has to happen everywhere Nullable3 appears: IntrinsicDrawableCompat, BoundsFDrawable, RotateDrawable, ResourceUtils, the callback interfaces, CropResult and the other classes. Every file that imports Nullable3 loses that import, even where NonNull2 from unnamed stays. Nothing at runtime changes. A compile check is enough, plus confirming that Kotlin sees the constructor's drawable as Drawable?.